Several UI tests open a specific entry on the debug screen by repeating the same two steps: scroll the list to the label, then click it. This copy-paste makes the tests noisy and easy to drift apart. I want one shared, readable way to open a debug option by its label.

Right now, DashboardScreenTest, BeaconOnboardingCatalogueTest and DebugScreenTest each reach a debug option the same way after openDebugScreen. They find the node with hasScrollToNodeAction, call performScrollToNode with hasText(label), then click onNodeWithText(label). This shows up for "Account dashboard", "Design components", "Notification channels" and "Amplitude debug". The shared helper file already holds openDebugScreen, scrollSettingsTo and openDebugItem as ComposeTestRule extensions, so a sibling extension, openDebugOption(label), fits there naturally. It needs an import of onNodeWithText.

I'm keeping the behaviour identical: scroll by text, then click by text. That way no test changes its semantics. A caller that waits with awaitUntil before opening, as the dashboard test does, still does that itself. The helper assumes there is exactly one scrollable node on the debug screen, the same as the inline code did. If a label is matched more than once, onNodeWithText still fails, as it did before. Each caller swaps its inline pair for the helper and imports it. The existing tests are enough to show the refactor keeps working.